The main screen module does not build on its own: it refers directly to HomeFragment from app.home, and that class is not in the build yet. The main screen should compile and run without it. The home slot should simply stay empty until the fragment is available.

Right now MainScreenContent uses AndroidFragment<HomeFragment> for kind 0, which needs a compile-time import of app.home.HomeFragment. MainScreenCallbacks casts its argument to HomeFragment to set contextProvider. Both tie this module to a class that is missing. The other choice would be to stub HomeFragment, but a stub could clash once the real class arrives. I would rather host it by name: a composable in MainScreenComposables resolves the class with Class.forName inside remember. If the class can't be loaded or isn't a Fragment, the composable renders nothing.

Because the callback can no longer name the type, it has to find setContextProvider by reflection. If that method is absent it does nothing rather than throw. Dropping the ToStringHelper import suggests that helper is also out of the build. The onboarding title becomes plain concatenation, and its text and 1-based index stay the same. A test should confirm two things. First, a missing class name renders nothing. Second, a present fragment gets its provider set.